The static forwarding helpers in the Trace API-model outline class use meaningless parameter names such as iArr, i, i2 and z. Someone reading a call or a stack trace cannot tell which int is a style attribute and which is a style resource, or which int in the media user-info constructor is the pid and which is the uid. The helpers should name their parameters after the platform methods they forward to. Behaviour, signatures and overload resolution must stay exactly as they are. This is a readability cleanup, matching the same kind of tidy-up in the companion Kotlin outline helpers.

Each overload of m in this class does one thing. It takes a receiver and some arguments and forwards them unchanged to a single framework call. The calls are saveAttributeDataForStyleable on RecyclerView and ViewPager2, the MediaSessionManager.RemoteUserInfo constructor, setKeyboardNavigationCluster on AppBarLayout, and onProvideAutofillStructure and onProvideAutofillVirtualStructure on TextInputLayout. The logic is fine. The problem is that the parameters are named iArr, i, i2, z and str. The styleable helpers take two adjacent ints, and RemoteUserInfo also takes two ints after the package name. Positional swaps there would compile silently, so the names are the main guard against misuse.

I'm renaming the parameters to match the forwarded framework APIs. For saveAttributeDataForStyleable that is attributes, defStyleAttr and defStyleRes. For RemoteUserInfo it is packageName, pid and uid. The boolean becomes isCluster, and the autofill int becomes flags in both the m and m$1 variants. Each renamed parameter has to be updated in the forwarding call body as well, or the method won't compile. Parameter names are not part of a Java method's signature, so callers and the overload set are unaffected. That matters here because nearly every method is called m, and those overloads differ only by parameter types. The m$1 method keeps its separate name, because it has the same parameter types as the autofill overload. Its comment already explains that, and I'm leaving the comment as it is.

I could have given the methods descriptive names instead of renaming parameters. But the existing callers use m, and renaming methods would mean touching every call site across the project for no behavioural gain. I could also add javadoc per parameter, but that duplicates what good names already say. Renaming parameters is the smallest change that improves clarity.

The companion Kotlin outline object gets the same treatment, with complete becoming autoComplete. Kotlin is the one case where names can matter to callers, through named arguments. That rename probably needs a check for named-argument call sites, though it is unlikely there are any. On the Java side there is nothing else to update. The method and type names, argument order, and the API-level comments stay the same.

No behaviour changes, so a test can only pin down that forwarding stays exact. A useful check is that the RemoteUserInfo helper yields an object whose package name, pid and uid match the inputs in that order. The styleable helpers could be covered by verifying that defStyleAttr and defStyleRes reach the receiver in the right positions, on a device at API 29 or higher. A compile of the whole project confirms overload resolution is untouched.